HttpTools carries its own private helper for copying an InputStream to an OutputStream, which duplicates the stream-copy routine the project already has in FileUtil. Duplicate copy logic can drift apart in buffer handling or error behaviour. HttpTools should use the shared project routine for both reading a response into memory and downloading to a file, with no change in behaviour.

HttpTools currently defines a private static copy(InputStream, OutputStream) that reads through a 1024-byte buffer and writes until read returns -1, throwing IOException on failure. It has two callers. One drains a connection's input stream into a ByteArrayOutputStream and decodes it as UTF-8. The other writes a download into a FileOutputStream inside a try/finally that closes both streams. FileUtil.copyFile(InputStream, OutputStream) already serves this purpose elsewhere; GerenSetActivity.savePicture uses it. So I'll point both callers at FileUtil.copyFile and delete the private helper rather than keep two routines alive.

Once the helper is gone, the java.io.IOException import has no use in this file and goes too. The surrounding code stays as it is. The string-fetching path still catches Exception and returns null, and the download path still closes its streams in the finally. One thing I still need to confirm is that FileUtil.copyFile throws only IOException or unchecked exceptions and does not close the streams itself. Otherwise the existing in.close() and os.close() calls would run a second time. A useful test would fetch a response body and download a file, including one larger than a single buffer, and check that the bytes come through intact.